When a text item is deselected through the bindSelState binding, its text stays bold, even though color, size and background go back to the unselected look. Deselecting should bring the text back to normal weight, keeping the same font family.

Today applySelectionState passes the view's current typeface and a style to the two-argument TextView.setTypeface. As far as I recall TextView, that overload only derives a styled face when the style is above zero. With NORMAL it just reapplies the given typeface as is. Once an item has been selected, its current typeface is the bold one. Deselecting therefore hands that bold face back, and the text stays bold. Selecting works, which is probably why nobody noticed.

The fix is to derive the face explicitly with Typeface.create(current, style) and set it through the one-argument setter. That builds a face from the current one's family in the wanted style, for bold and normal alike, so the family is still kept. If textView.typeface comes back null, Typeface.create should fall back to the default family in the requested style. One difference may matter. The two-argument overload can fall back to fake bold when a family has no real bold face, and the one-argument path probably does not, so a custom font without a bold face may look less bold than before. The color, size and background lines stay the same. A test should bind true and then false on the same TextView and check that the resulting typeface is not bold, and that binding true still gives a bold typeface.